In the PDF editor's edit menu, the code that switches between text editing and image editing sets the visibility of the text and image sub-menus with bare numbers, 0 and 4. A reader has to remember which visibility state each number means to know which menu is shown and which is hidden. The same kind of magic number shows up across the app in dialogs and toasts. The goal is for these visibility calls to say by name which state they set, so the menu-switching logic reads clearly. Runtime behaviour should stay exactly the same.

When the user switches tabs in the PDF edit menu, the listener checks whether the other mode has pending undo history. If the image-edit undo list is empty, it makes pdfEditMenuText visible with setVisibility(0) and hides pdfEditMenuImage with setVisibility(4), then goes on to clean state, show the text edit box and set the tab. The image branch does the mirror of this, keyed on the text-edit undo list being empty. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. But nothing at the call site says so, and 4 is easy to confuse with GONE.

The fix is to use the View.VISIBLE and View.INVISIBLE constants in those four calls. INVISIBLE has to stay, not become GONE. Changing to GONE would alter layout behaviour, because a GONE view gives up its space. That might shift the tab area when the menus swap, so it would be a behavioural change, not a readability one. The constants compile to the same int values, so nothing changes at runtime. I need to confirm that android.view.View is already imported in this activity. It probably is, given how much view code is in it, but if not I add the import.

The same cleanup is going on in other classes. There, a dialog's cancel text gets View.VISIBLE, the window background gets Color.TRANSPARENT, gravity gets Gravity.CENTER, and toast durations get Toast.LENGTH_SHORT or LENGTH_LONG. Those files get their own imports where needed. In this activity only the four visibility calls matter. The rest of each branch stays exactly as it is: cleanInfo, clean, showTextEditBox, setCurrentItem(index) and setPdfMode.

There is nothing new to test functionally. A check could still pin down that switching to text with an empty image undo list leaves the text menu VISIBLE and the image menu INVISIBLE, not GONE. The reverse switch should give the reverse result.